CoreUtils builds its background executor's thread factory from a private NamedThreadFactory helper. That duplicates thread-naming logic that already exists in the Crashlytics utilities. The executor should get its prefixed, named threads from the shared Crashlytics helper, so naming stays consistent and the redundant helper can be dropped.

Today CoreUtils creates its ThreadPoolExecutor with a keepAliveTime of 0 milliseconds, an unbounded LinkedBlockingQueue and a DiscardPolicy. It names the threads through a NamedThreadFactory built from startPrefix and a fresh AtomicLong seeded at 1. ExecutorUtils in the Crashlytics common package already offers getNamedThreadFactory(startPrefix), so I am switching the thread factory argument to that and changing the import to match. Everything else about the executor stays as it is: the queue, the rejection policy and the shutdown hook. Using the existing utility rather than keeping our own counter avoids two implementations drifting apart.

The Crashlytics helper probably keeps its own counter and may also set the daemon flag or thread priority differently, so I need to check that thread names and lifecycle still fit the shutdown hook. The NamedThreadFactory class may now have no callers, which is worth confirming before anyone removes it. A test should check that threads in the pool still carry the startPrefix in their names and that tasks still run.